The network helper that builds the shared OkHttp client and subscribes observables calls library methods by short, unclear names like `d()`, `C(...)`, `i(...)` and `a(...)`. These do not match the public RxJava and OkHttp APIs, so the code is hard to read and does not build cleanly against the real libraries. The helper should express the same setup through the libraries' documented methods: timeouts, interceptors, the response header, and the background scheduler. Its behaviour should stay the same.

Right now `toSubscribe` picks a fallback scheduler through `Schedulers.d()`, which is only used when `mIsObserveMainThread` is off. The client setup calls `C` and `i` with the configured read and connect timeouts in milliseconds. It uses `a` both to add interceptors and to put a header on the response. None of these names tell the reader what happens, and they probably fail to resolve against the published libraries. The companion utilities, the upload Retrofit helper and the download helper, are being moved to the standard `okhttp3` names at the same time, so this class has to match them.

I map each call to its documented equivalent. The fallback scheduler becomes `Schedulers.io()`. The timeouts become `readTimeout` and `connectTimeout`. Every interceptor registration becomes `addInterceptor`. On the response I use `header("Content-Type", "application/json")` rather than `addHeader`, because the intent is to force that single value. `header` replaces any existing Content-Type, while `addHeader` would leave duplicates. That inline interceptor still rewrites the response after `chain.proceed`, not the request, as its comment says.

Registration order matters, so I keep it exactly. The logging interceptor comes first, only when `CONFIG.isDebug` is set. Then the Content-Type interceptor, then `HttpDateInterceptor`, then `MoreBaseUrlInterceptor`. The entries from `CONFIG.mInterceptorList` go last, and only if that list is non-null and non-empty.

A test should build the client and check three things. The read and connect timeouts should equal `CONFIG.mReadTimeOut` and `CONFIG.mConnectTimeOut`. The interceptor list should follow that order, with and without debug. Responses should carry exactly one Content-Type of application/json. It should also confirm that observation falls back to the io scheduler when main-thread delivery is disabled.